The helper and listener classes of the sale order details screen reach into the activity's private state, such as its host context, the order id, the shipping-method dialog and its reload and display steps. Today they have no consistent way to get at these; the references they rely on, such as getActivityContext, do not resolve. The screen's item clicks, item spacing and shipping flow need a consistent, compiling way to reach that state.

Today OrderDetailsForSaleActivity hands itself to separate helper classes, for example a SendWaySelectListener built with OrderDetailsForSaleActivity.this. The item click listener and the item decoration call getActivityContext and getActivityContextCopy, which do not resolve. Those helpers also need orderId, sendWayDialog (both read and replaced), bindOrderState, loadOrderDetail, showLogisticsPicker and showShipmentInfoRows, which are probably private to the activity. I also need to check where mActivity comes from; it is probably the base class's field.

I could make those members public, but that exposes fields for writing everywhere. ApplyForShopActivity, ShopManageActivity, AddCommodityActivity and SelectCommodityActivity get a set of public static methods that take the activity as their first argument, so I follow that pattern here, with a host activity getter typed as android.app.Activity, which needs an import. The wrappers for loadOrderDetail and showLogisticsPicker get a "For" suffix so they read differently from the instance methods they call, and I match the new names in every caller. The setter for the dialog matters because a listener may replace it, not just close it. To verify, the project should compile. Then tapping an order row should still open the goods page, the 5 dp top spacing should still apply, and picking a shipping method should still reload the order by its id.